The live wallpaper misbehaves. When the home screen comes back after being hidden, the video does not resume; it stays stopped. Destroying the wallpaper leaves its player allocated. The picker's preview and the real wallpaper share a single engine. If the video file is missing, the outcome is unclear.

The command-line runner cannot help here. It only drives activities, views and content providers, and it cannot put a video file into the app's data directory first. I want the runner to show the wallpaper the way the system does, hide and show it, and print the player's state at each step. It should also print any errors the app reports.

Today the runner's main path handles three things: a provider query, a view class, or an activity. Any other class ends in an IllegalArgumentException saying it is not an activity or a provider authority. There is no way to place a file in the app's data directory before the component starts. Errors the app passes to its crash-report client go to the log and never reach the output, while toasts do get printed. So nobody can watch the wallpaper service's engine from the runner, which is what the engine fixes (a fresh engine per request, resuming on show, releasing on destroy) need.

I will treat any class assignable to WallpaperService as a wallpaper and go through the steps the picker goes through. First Robolectric.setupService, then onCreateEngine and onCreate with the engine's own surface holder. Next, every callback registered on that holder receives surfaceCreated and then surfaceChanged at 1920 by 1080. Last comes onVisibilityChanged(true), and the main looper is idled. Reaching the callbacks means casting the holder to BaseSurfaceHolder. Driving the engine by hand like this is simpler than trying to attach a real surface.

The player has to act like a device's. I will set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a call made in the wrong state fails instead of being ignored. The video path comes from PathUtils.getWallpaperVideoPath. If that file exists, the data source gets media info. If it does not, opening it throws a FileNotFoundException. The engine keeps its MediaPlayer in a private field named player, so I will read it by reflection and report its shadow state. I considered adding an accessor to the service, but that would change app code only for the tool. Both helpers will be public so a unit test can reuse them.

Keys map onto the home screen's lifecycle. HOME makes the wallpaper visible, and any other key hides it, as an app coming to the front does. After each key I print the state, then call onDestroy and print the state once more. The parser already passes each key through keyCode, but the documented keys do not include HOME. I still need to check that keyCode accepts it, or the parser will reject it. Crash reports come from ShadowLog's "ErrorReporter" tag. That is probably the tag the app's reporting client uses, but it still needs confirming. I will print those reports after a wallpaper run and also in the activity output alongside the toasts.

For the file I will add a push option, given before any component option. It takes FILE=PATH, with PATH relative to the application's data directory. Parent directories are created and an existing file is replaced. Pushes run after the stub server starts and before anything else, so a provider query sees them too. Because I split on the first "=", a source path that contains "=" would be split in the wrong place. I will note that limitation rather than solve it. The video sits in the files directory, so the push target would be something like files/wallpaper.mp4. The header comment needs the new usage lines.

A test should check several things. With a video present, the player is STARTED once visible, PAUSED when hidden, STARTED again when shown, and END after destroy. Without the video, the player stays IDLE and the first ErrorReporter entry is a FileNotFoundException. Hiding and showing then causes no crash, and destroy still reaches END. Finally, two calls to onCreateEngine return different engines.